The easy match screen stops live score updates for every page except the last one loaded. Once a user scrolls past the first page and loads more matches, the earlier pages keep showing old scores. The refresh task also keeps firing after the fragment is destroyed, and it can crash when the main activity instance is gone. Live scores should update on every loaded page. The periodic refresh should stop when the fragment goes away and should do nothing safely if the activity is unavailable. After a full reload, no stale pages should linger.

Right now each "load more" inflates a new ListView, appends it to matchContainer, and reassigns the single field matchListView. The real-time update loop only walks matchListView's children, so only the newest page ever gets scores from scoreMap. The comment above that assignment already admits this limitation. Separately, realTimeRefreshTask reads MainEasyActivity.getInstance().dataCenter without checking whether the instance itself is null. Nothing removes the task from handler when the fragment is torn down, so it can keep running against a dead fragment or activity.

I'll keep every page's ListView in a list field, matchListViews, and add to it next to the existing matchListView assignment. The update loop then runs over all of them. I'm keeping matchListView as the "latest page" pointer because other code probably still depends on it; that needs a look. I'll wrap the existing per-child loop in an outer loop over the list, which leaves the inner logic untouched. Rebuilding the scroll container from scratch would also work, but it is heavier and would reset scroll position. When the full-reload path calls matchContainer.removeAllViews(), the list has to be cleared too. Otherwise detached ListViews pile up and get updated for nothing. The null guard just extends the existing dataCenter check. In onDestroy I'll call handler.removeCallbacks(realTimeRefreshTask) before super.

One caveat remains: the inner loop still pairs child i with adapter item i, which holds only while each list's first visible position is 0. The existing comment notes this, and I'm not changing it. A test should load two or more pages, push a score for a match on the first page, and check that its row updates. It should also check that a full refresh leaves the list holding only the new pages, and that destroying the fragment stops further refresh runs.